In the paged dialog, two things go wrong. A failed network request always shows the empty-state page, even when it is really an error, such as during load-more. And reaching the last page ends a refresh instead of the load-more, so the footer indicator is left hanging. Errors should go through the dialog's normal error handling, and the load-more footer should finish cleanly.

When the OkGo string callback's onError fires, the dialog calls pageLayout.showEmpty() unconditionally. That swaps the whole list for the empty view on any failure, including a failed load-more while data is already on screen. The class probably already has a handleError method that decides what to show based on state. Routing the failure through handleError(null) keeps one place for that decision. I pass null because there is no error object to hand over here. I still need to check that handleError copes with a null argument.

In the load-more path, when currentPage >= totalPage, the code disables load-more and then calls finishRefresh on the SmartRefreshLayout. The user has just pulled up to load more, so it is the load-more that has to finish. I'll switch to finishLoadMore(0, true, true) so the footer closes and shows that there is no more data. A test should cover two cases: an error while paging keeps the existing items visible, and hitting the last page stops the footer spinner.